Many boolean fields on the game canvas carry names that say nothing true about what they track. One example is the flag that is set while the hero stands on solid ground or a resting block, which is named as if it marked a checkpoint. Others are named "crouching" or "climbing" with numeric suffixes, or "active2", when they really mark rising blocks, falling through, ropes, jumps or an unlocked exit. Code that reads them, including the play tests that query flags by name, is misleading and easy to break. The flags need names that describe their actual meaning, and behaviour must not change.

In the rising-block branch of Enemy, the block's paint code reaches into the game object and reads or writes several of its flags. While the block sits at rest in the default branch, it sets checkpointReached to true. Once animCounter passes 26, that flag is cleared and climbing is set, the hero's rotation goes to 44, and crouching is set. When the hero's rotation is 2 or 45, rising and animCounter reset and crouching is cleared. In every frame until the end step the hero is pinned to the block's drawn top, unless crouching3 is set or the rotation is 45. The names "crouching", "crouching3", "checkpointReached" and "climbing" don't fit what the code does. The hero isn't crouching or reaching a checkpoint here. He is standing on a block, riding a rising block, jumping upward, or falling through.

The root cause is that the Game fields were named loosely, with numbered duplicates like crouching2, crouching3, attacking2 and active2 where the meanings clearly differ. Reading the usages gives better names. checkpointReached is set wherever the hero stands firm and cleared by AppleEnemy whenever the hero is hit, so it becomes onGround. crouching here marks the hero being carried by the rising block, so it becomes onRisingBlock. climbing marks dropping past the block, so it becomes fallingThrough. crouching3 suppresses the pinning, which fits an upward jump, so it becomes jumpingUp. The same reading gives onVerticalRope for crouching2 and onHorizontalRope for attacking. It gives exitUnlocked for active2, because the play test waits on it after collecting the key. It gives onMat for coinsHidden, movingUp and movingDown for facingRight and airborne, and so on.

I'm going with a pure rename rather than restructuring the block logic into, say, a hero state enum. The behaviour is tangled across Enemy, Hero, AppleEnemy and Game, and a rename keeps every branch and constant identical. That includes the 26 and 30 thresholds, the rotation values 2, 44 and 45, the screenHeight - 20 death check and the y offsets. So the risk is essentially zero while readability improves. The comments in the block code that name these flags need updating too, so they don't refer to dead names.

One thing needs care. The Game field list mixes public and private flags, and some renames land on names already in use. blockedLeft exists today as a private field further down, and the old levelLoaded field becomes blockedLeft. So I have to remove the old blockedLeft declaration and its old meaning, which probably becomes onSlide, and not leave two fields with one name. The same goes for any other collision between old and new names. Every reference in Game and Hero has to move together, because one missed site silently rebinds to a different flag. There may be other classes that reference these fields, and each of them needs a look.

The play tests look up flags by string through the driver, things like d.flag("checkpointReached"). Those calls won't fail at compile time, so every string has to change with the field: onGround, onVerticalRope, onHorizontalRope and exitUnlocked. If the driver reads fields reflectively, a stale string would only surface as a runtime lookup failure or a condition that never becomes true, which would stall the wait until it times out.

For verification, the existing play tests already cover the renamed flags. They check that the hero stands with onGround true and actionTimer 0, that onVerticalRope clears on the rope jump, that onHorizontalRope is true while hanging at rotation 9, and that exitUnlocked turns on after the key. A useful test would also ride a rising block and assert that onRisingBlock and fallingThrough toggle as before, with the hero pinned to the block until the end step. Beyond the name strings, no expected value in the tests should need to change.